The after-prayer screen test does not check the screen at all. It opens the activity, then bumps the counter through a helper and reads it back. A broken counter button would still pass. The test should press the real on-screen counter for a step that has a target and confirm that the count goes up.

Today afterPrayerCountsSteps builds AfterPrayerActivity for "الظهر" and throws the activity away. It then calls AfterPrayer.bump directly with the hard-coded key "istighfar". So it tests storage, not the UI. It also ties the test to one step key that may be missing or have no target in the active list. My plan is to keep the built activity and pick the first entry from AfterPrayer.active(app) whose target is above zero. Then I click the view whose text reads the Arabic "0 / target" label, built with Ui.arRaw just as the screen probably builds it. Last, I assert that AfterPrayer.count for that step's key is 1.

I match the label text instead of a view id because the existing click helper works by text. That also pins down the label format. If the label format or the numerals change, the test should fail. Filtering on target > 0 skips steps with no target, which probably show no "0 / N" label. The test expects at least one such step to be active. The PdfActivity test in ScreensTest is also being changed to check the intent's component class name instead of launching the activity. That is separate, but it is the same kind of cleanup.